The popup board screen's fragment class is hard to maintain because it refers to the host activity, fragment manager, fragment transaction and image download helper through short, unclear names like c.b.c.j_2, c.o.b.y, c.o.b.a_2, g(), j(), H() and d.c.a.c.a_2.j0(). Nobody can tell at a glance what these calls do, and they are tied to unclear helper types rather than the support library. The board activities and the web board fragment are moving to the standard AndroidX names. This fragment should do the same, so it reads clearly and builds against the same types, with no change in behaviour.

PopupFragment keeps a field `activity` typed as c.b.c.j_2 and casts getActivity() to that type in onCreateView. It then builds a transaction by calling `new c.o.b.a_2(fragmentManager)`, calls g(R.id.webcontainer, commonFragment) and j() on it, and in onResume looks up the web container through H(R.id.webcontainer) before calling reloadPage(). ImageLoadTask.doInBackground hands the URL to d.c.a.c.a_2.j0(). None of these names says what it does. The host activity, DealerBoard, is being changed to extend AppCompatActivity, so a cast to j_2 would no longer match it.

I type the field and the cast as AppCompatActivity and take the manager as androidx.fragment.app.FragmentManager. Rather than construct the transaction class directly, which is what the current code does, I get it from beginTransaction(). That is the supported entry point, and it matches how ColumnBoard, DealerBoard and WebBoardFragment are being rewritten. From how these calls are used alongside the other screens, g() acts as replace() and j() acts as commit(), so I use those. H() becomes findFragmentById(). The image download goes through a clearly named helper, app.image.ImageDownloader.downloadBitmap. I still need to confirm it exists and returns the same Bitmap, or null on failure. I use fully qualified names here to match the style the file already uses for these types, so no new imports are needed.

Behaviour must not drift. I keep commit() rather than a state-loss variant, and I keep the activity's support fragment manager rather than switching to the child fragment manager. Changing either would alter lifecycle behaviour and belongs in a separate change. onResume still does the instanceof check, so a null or non-WebCommonFragment result is skipped. It still depends on `activity` being set in onCreateView first. ImageLoadTask's cancelled-task branch that shows the placeholder stays as it is. The cast fails if the fragment is ever hosted by something other than an AppCompatActivity. That is the same risk the current cast carries, and DealerBoard now satisfies it.

A test should host PopupFragment in DealerBoard and check that R.id.webcontainer holds a WebCommonFragment after onCreateView. It should also check that onResume calls reloadPage() on it. For ImageLoadTask, it should check that a cancelled task shows the placeholder and that a successful download sets the bitmap.